On the "my invite" list screen, pagination drifts when a load-more request fails. The page counter moves forward before the request, so after a failed load-more the next attempt skips a page and those invites never appear. The next page requested should always be the one after the last page that actually loaded, so a retry fetches the missing page again.

Right now loadMoreData increments requestModel.page before calling presenter.fetchMyInvite. The page number counts attempts, not results. If the request fails, onSuccess never runs, but the counter has already advanced. The next scroll asks for the page after it, and the failed page is silently skipped until a refresh resets requestModel.page to 1. The same shared field also serves as the request parameter, which makes the state easy to corrupt.

I'll keep a separate loadedPage field that records the last page that came back successfully. Load-more computes loadedPage + 1 into a local, puts it on requestModel, and only sets loadedPage to that local inside onSuccess. Refresh's onSuccess sets loadedPage back to 1. Capturing the local in the callback avoids reading requestModel.page later, after another request might have changed it. If a refresh and a load-more overlap, the last callback wins, which is roughly what happens now. A test should fail a load-more, then retry and check that the same page is requested. It should also check that after a refresh the next load-more asks for page 2.